RthkService hands the player view to the subscribe activity through an explicit cast of SurfaceViewDemo to SurfaceView, which needs an import used only for that cast. The cast adds noise and probably draws a compiler warning. The wanted outcome is a plain call without it, behaving exactly as before.

In onCreate-style setup, RthkService builds a SurfaceViewDemo from the service context and passes it to subscribeActivity.setPlayerView with an "as SurfaceView" cast. SurfaceViewDemo is probably already a SurfaceView subclass, and setPlayerView probably takes a SurfaceView or a supertype of it. If so, the cast is an upcast that Kotlin performs implicitly, and the compiler likely flags it as redundant. The android.view.SurfaceView import is there only to support that cast.

I'll drop the cast and pass SurfaceViewDemo(this) directly, then remove the import, which is no longer used. I should still confirm the type hierarchy of SurfaceViewDemo and the parameter type of setPlayerView, because if either differs the plain call will not compile. Runtime behaviour does not change either way: the same object reaches the same method. There is no real test to write beyond a build that compiles cleanly, plus a quick check that playback still starts and renders in the view.